When the report PDF cannot be written, the export shows an error toast but still goes on to open whatever file sits at the report path. That may be an old export or nothing at all, so the user sees stale or missing data. A failed write should show the toast and open nothing.

Right now `writePdf` in ActivityReport returns void. It catches any exception from `doc.draw` and only shows a toast. The caller then fetches `AppUtils.getReportFile()` unconditionally and passes it to `openPdf`. All exports reuse one path, so after a failed write the viewer probably gets the previous export, or a missing file. The caller has no way to tell that the write failed. Simplest is to have `writePdf` return a boolean: true right after `draw` succeeds, false in the catch after the toast. The caller returns early on false. Rethrowing instead would push the toast logic into each caller. Deleting the file before writing would still leave the viewer with nothing to open. A boolean keeps the existing toast where it is.

The same pattern exists in ActivityValigie. Both its open and email paths call `writePdf` and then proceed regardless, so they get the same treatment. The comments there and here that describe the old "opens regardless" behaviour need rewriting. An empty contraction list still draws a document with no pages, which counts as success. A test should force `draw` to fail, for instance with an unwritable path, and assert that a toast appears and no view intent is started. A second test should check that the success path still opens the file.